The collage toolbar's size value (small when compact, large otherwise) is wrapped in a type the panel layout does not expect. The layout casts it to a different dimension type, so building the grid probably fails. The size must arrive as that type so the toolbar renders.

Case 1 of ToolbarStateProvider's invoke picks CollageToolbarState.smallSize or largeSize based on state.isCompact and wraps it in a new Dp. The panel layout reads its grid size through a cast to g2.d_2 and then reads its v field. It reads that size from itemSize, which this provider probably feeds. If Dp is not g2.d_2, that cast fails at runtime, most likely with a ClassCastException, when the toolbar is composed.

The simplest fix is to build a g2.d_2 here around the same float, so producer and consumer agree on the type. The other option is to change the consumer's cast to Dp, but other code probably also expects g2.d_2. The compact and non-compact branches and the other cases stay as they are.

A test should check that case 1 returns a g2.d_2 holding smallSize when isCompact is true and largeSize when it is false. It should also check that the panel composes without a cast failure.